The Meltevia service's package and class names are typed out as string literals in every receiver that binds to it, AirplaneReceiver included. Other intent strings are scattered the same way. A rename or typo could break a single bind without anyone noticing. These values should live in one shared place.

Today AirplaneReceiver builds its bind intent with a ComponentName made from the literals "com.meltevia.service" and "com.meltevia.service.MelteviaService". It then binds through the application context, because the receiver's own context cannot bind services. The same pair is copied into ClassicBTReceiver, SummaryQueryReceiver, BootStateReceiver, DisableMBAReceiver, QuickSettingReceiver and MelteviaStateReceiver. Intent actions and extra keys are hardcoded in several of those files too. I could add a private static field in each receiver, but that still leaves seven copies. A single constants holder, Consts, next to Util in com.motorola.motosound.external, gives one source of truth.

In this file the only change is the import and swapping the two literals for Consts.MELTEVIA_PACKAGE_NAME and Consts.MELTEVIA_CLASS_NAME. Behaviour must not change, so the constant values have to match the old strings exactly. A test should check that the bound component's package and class names are still those two strings.